The model classes' equality and null checks go through an unclear helper, `c7.k_2`, whose `c` and `g` methods say nothing about what they do. StoredLyrics' equals should read plainly, using the standard Kotlin intrinsics, consistent with the other model classes, so reviewers can understand it.

Right now StoredLyrics.equals compares `source`, `updatedAt` and `lines` through `c7.k_2.c`, with `locked` and `hasSynced` compared by `!=`. That helper's name is unclear. The call sites only show `c` taking two values and returning a boolean that gates `return false`. The neighbouring classes use the same helper for the same purpose, and ReleasePlan, EditableComposition and ArtistBooking are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, with `g` calls becoming `checkNotNullParameter`. So the fix here is to call `areEqual` directly, fully qualified, rather than add an import or hand-write `Objects.equals`. That keeps it matching the sibling files.

This probably changes no behaviour, because `c` is presumably a null-tolerant equality check, but I should confirm that before relying on it. The primitive comparisons and the field order stay as they are. A test should check that equals still treats instances with null `source`/`updatedAt` as equal and unequal where expected. It should also check that a differing `lines` list makes two instances unequal. Other remaining `c7.k_2` uses across the project still need a look.